The video upload bridge operation has fallen behind the shared file utilities and the light-app upload service, whose methods and callback names have changed. In its current form it no longer lines up with them. It should compile again and behave as before:

- A missing local video still answers with the 404 error.
- Uncompressed videos upload straight away.
- Compressed videos upload from the compression output, or fall back to the original file if compression fails.
- Success and failure both reach the JS caller.

Compressed output should also go in the same web-view video folder that video recording now writes to.

Today the operation finds the local file with CommonFileUtils.getLocalFile. It reports a missing file through callbackError(404, …) and registers itself on the upload service with registerUploadCallback. It starts uploads with upload(…) and unregisters with unregisterUploadCallback. It overrides onUploadFail for errors. The compression branch builds its output directory from YZJFileUtils.getVideoDir(savePath). Sibling operations are moving to a renamed set of calls: findLocalFile in the video download operation, and getDocVideoWebViewPath in the video record operation. This class has to follow the same names, or it either stops compiling or its callbacks silently stop matching.

The plan is a straight mapping onto the current API with no change in behaviour. getLocalFile becomes findLocalFile and callbackError becomes failWithCode, keeping the same 404 code and the same js_bridge_15 string. registerUploadCallback and unregisterUploadCallback become addClient and removeClient. All three upload call sites become uploadFiles with the same arguments: path list, true, savePath and "temp". The failure override becomes onUploadFailed. The failure override matters most. If the interface has renamed it and I miss it, @Override rejects the old name. If @Override were dropped, the method would never be called, the JS side would never hear of a failure, and the operation would stay registered as a client.

For the compression directory I am using getDocVideoWebViewPath(savePath), with "videoCompress" plus the separator appended as before. This matches the record operation, so compressed copies sit in a videoCompress folder under the folder recorded videos go to. The existing mkdirs check still covers the case where the folder is new. I am not adding any other rework, such as changing how the output name is built, because this should stay a pure migration.

A test should cover four things:
- A missing localId yields a 404 failure with the localized message and never registers with the service.
- With compress false, the original absolute path is uploaded.
- With compress true, the output under the new directory is uploaded on success, and the original path is uploaded when compression fails.
- Both upload success and onUploadFailed deliver the result or error and remove the client, so no listener is left behind.